In the scratch-card list, tapping a row that shows an ad can open a scratch card. This happens when the row's view was previously used for a card and kept that card's click behaviour. Ad rows should do nothing when tapped. Separately, the list screen's countdown keeps running after the screen is closed, and it should stop when the screen goes away.

In `onBindViewHolder`, the card branch hides `mFrameLayout`, shows `rel_scratch` and sets an `itemView` click listener that opens the card. The ad branch flips the visibility of both views but never touches the click listener. RecyclerView reuses holders across both kinds of row. So when a holder that last bound a card is rebound as an ad, it still carries the old listener, and a tap on the ad launches that card. The existing comment already says both branches set both views for this reason. The fix follows the same rule: the ad branch explicitly clears the listener with `setOnClickListener(null)`. I prefer this to splitting ads into their own view type through `getItemViewType`, which would be a larger restructure for a one-line gap. I'll update the comment so it says the listener is also reset on every bind.

The activity's countdown `timer` probably keeps ticking after destroy, so `ScratchListActivity` needs an `onDestroy` that cancels it when it's non-null. The test should open a card and return result 101 to trigger a reload. On that reload the first row becomes an ad. The test then finds the row whose frame is visible, clicks it and asserts that no activity starts. After that it destroys the screen, idles, and checks that `tv_time` no longer changes.